The follow-confirmation dialog in the tweet menu passes its positive and negative button labels as bare hex numbers. Readers can't tell which strings those numbers are. The buttons should refer to the platform's yes/no strings by name, so the code is readable and stays correct if resource ids change.

When the follow menu item is clicked, TweetMenuItemListener builds an AlertDialog. It sets the follow title, message and twitter icon, then passes 0x1040013 and 0x1040009 as the button text ids. A comment says these are framework string ids for the positive and negative answers. Nothing else in the code says what they are. The matching names are android.R.string.yes and android.R.string.no. Using those constants makes the intent visible and lets the build resolve the ids instead of trusting numbers fixed in the source. I don't define local yes/no strings, because the framework already provides localized ones and the comment says that is what is meant.

Nothing else in this file changes. The listeners TweetFollowConfirmListener and TweetFollowDeclineListener stay wired to the same buttons, and the handler still returns true. Other places in the project probably use the same raw numbers and are worth a look. A test should open the dialog and check that the positive and negative buttons show the platform's yes and no text and still trigger the follow and decline listeners.